The navigation content lambda for the Home route implements an interface whose name, lc.r_2, is unclear, and its entry point is a single-letter method u. It should use the standard Kotlin four-argument function type, so callers and Kotlin interop see an ordinary invoke.

HomeScreenContent extends kotlin.jvm.internal.Lambda but implements lc.r_2 and exposes its four-argument bridge as u(Object, Object, Object, Object). The bridge casts its arguments to p.b_2, l4.g_2, l0.m_2 and a Number, then forwards them to the typed invoke. Anything that expects a plain Kotlin Function4, such as code that stores or calls route content as a normal function value, can't use it without knowing that odd interface. The sibling route lambdas (ThirdScreenContent, SettingsScreenContent) and the other lambdas (Function0/1/2 users) are moving to kotlin.jvm.functions at the same time. That points me to implementing Function4 and renaming u to invoke, rather than adding a wrapper or adapter around lc.r_2.

The casts and the Unit.INSTANCE return stay as they are, and so does the typed invoke it calls. The erased invoke(Object×4) bridge now shares its name with that typed overload. Overload resolution should pick the typed one because of the casts, but I want to confirm it doesn't recurse. Callers of u still need a look so they call invoke instead. A test should pass a Function4 reference and check that invoking it renders HomeScreen with the captured appState and returns Unit.